The helper that unplugs the simulated printer, waits for the program to notice, and plugs it back in is private to the S1 window tests. The Kit window tests now need the same reconnect step, for example to pick up newly configured errors and warnings. It should be shared rather than copied into each test class.

Today S1WindowTest has a static replug() that calls SimulatedPrinter.unplug(), waits up to 20 for ConnectionControl.getConnectedPrinters() to be empty, calls plugIn(), then waits for the list to be non-empty again. The door-open and not-calibrated tests set a standin system property, replug so the new printer starts with that state, and then clear the property. The Kit tests are gaining a case that sets standin.errors and standin.warnings, and it probably needs the same reconnect. Copying the method would leave two copies of the timing logic that could drift apart.

The shared test support class Fx already holds waitFor, dialog confirmation and program startup, so replug belongs there as a public static method. Fx then needs imports for ConnectionControl and SimulatedPrinter. I'm also adding a textShown helper for checks against Text nodes. In S1WindowTest I delete the local method and call Fx.replug() at both sites, with the property set and clear order kept around each call. The behaviour should be unchanged, so the existing S1 tests at Order 4 and 5 must still pass. The new Kit test relies on this helper too.